The parameter names on the comparison runner's entry points don't say what the parameters are. The file-based compare method calls its first argument `newIS` and its second `oldIS`. Yet it opens the first as the old document and the second as the new one. The abstract compare takes `InputSource` objects but names them as if they were system id strings. Anyone reading the signature or an IDE hint can easily pass the documents in the wrong order. I want names that match each argument's real role and type. What the methods do must not change.

Today `compare(File newIS, File oldIS, File output)` opens `newIS` into `oldStream` and sets the old `InputSource`'s system id from `newIS.toURI()`. It does the same crosswise for `oldIS`, then calls the abstract `compare(isOld, isNew, ...)`. So the first file really is the old document, and only the names lie. The abstract method's parameters, `systemIdOfOld` and `systemIdOfNew`, are full `InputSource`s, not ids. The deprecated Reader overload already names its arguments old and new in order.

I could make the code match the names instead, treating the first argument as new. That would silently reverse every existing caller's result, and the existing Javadoc says the second file is "passed second to the comparison". So I rename rather than reorder. The file method becomes `compare(File oldFile, File newFile, File output)`, and each stream and system id is built from the file of the same name. The abstract method becomes `compare(InputSource oldSource, InputSource newSource, ...)`. Both signatures keep the same order and types, so callers and subclasses still compile. Subclasses that override the abstract method probably keep their own parameter names, which is harmless, but they deserve a look for the same confusion.

The `@param` tags above the file method still use the old names, and their wording about which file is new needs a look so the docs match `oldFile`/`newFile`. The `@throws` tags name something unclear and are worth checking against the declared `FrameworkException`. A test should call the file overload with two distinct files. It should assert that the old input's system id equals the first file's URI and the new input's equals the second's. That pins down the order the renamed names now promise.